The SDK callback overrides in RongChatManager use placeholder parameter names like p0 and p1. In the message listener, the conversation list, top-status lookup and the three send paths (plain, media, and media with a caller-driven uploader), you can't tell what a value is without looking up the SDK's signature. That makes the forwarding and logging code harder to review and easy to misread. Every override should use a name that says what the value is: the message, the receive profile, the conversation list, the top flag, the upload progress, the uploader. Behaviour must not change.

RongChatManager wraps RongCoreClient with a set of anonymous callback objects: OnReceiveMessageWrapperListener, several IRongCoreCallback.ResultCallback instances, ISendMessageCallback, ISendMediaMessageCallback, and the media callback whose onAttached hands back a MediaMessageUploader. Each override receives SDK values under names like p0 and p1. It then forwards them to the caller's lambdas or writes them into ChatLogger lines. For example, onProgress logs "$p1 ${p0?.sentStatus}", which only makes sense once you recall that the Int is the progress and the Message comes first. Names like these carry no meaning, so every reader has to cross-check the SDK signature.

The need is readability, not a bug. Some of these bodies do non-trivial things. getConversationList filters out targetIds found in hiddenConversationIds. The top-status callback force-unwraps the Boolean. The send onSuccess only calls success for a non-null message. The media onAttached returns early on null before invoking onAttached. The comments above these bodies describe that behaviour, but the code next to them still reads "p0". Giving the values real names makes each comment line up with the expression it describes.

I'll use one naming scheme throughout. The send and media callbacks all take a Message first, so I'll call it msg in every one of them, including onAttached, onSuccess, onError, onProgress and onCanceled. The Int in onProgress becomes progress, and the second argument of the uploader variant's onAttached becomes uploader. The receive listener gets message and profile. The conversation result becomes conversations, and the top-status Boolean becomes isTop. The parameter already named coreErrorCode keeps its name. I could add local vals inside each body, or rename only where a value is logged. Both would leave the signatures as unclear as before, and doing it in some places but not others would be inconsistent. Renaming the override parameters directly is the smallest change and puts the names where the SDK values come in.

Renaming parameters of an override is safe here. These are anonymous objects that only the SDK calls, through its interface, so no Kotlin code calls these methods with named arguments. The string templates need care: each $p0 and $p1 inside the ChatLogger messages has to become the new name, or the build will fail on an unresolved reference. The logic must stay the same in every method: the safe calls, the early returns, the filter, the force-unwrap and the order of arguments passed to the lambdas. The empty onAttached in the plain send callback is unchanged apart from the parameter name, and the empty onError in the top-status lookup is unchanged. The public function signatures and lambda types of RongChatManager don't change, so probably nothing outside this object needs to be touched.

I should still check whether the project's lint settings flag override parameter names that differ from the supertype. The supertypes here are SDK types, so probably no warning appears, but it's cheap to check.

For tests, the aim is to show behaviour is identical. A useful check is that getConversationList still drops hidden targetIds and still passes null through as null. The plain send callback should still skip success for a null message. Both media onAttached paths should still return before invoking the lambda when the message is null. The media callbacks' onError should still pass the message and the error text to error in that order. If these paths already have coverage, it should pass unchanged; if not, the conversation filter and the null-message guards are the most useful to pin down.